Activities use inconsistent names for the same things. Some show and hide the loading indicator through `showLoading`/`hideLoading`/`setLoadingText` on `loadingDialog`. Others call `ProgressDialog.show()`/`dismiss()` directly. The listener-setup hook is named `initListener`. The base activity's API is moving to dialog-style naming, so every activity, including the city selection screen, needs to follow the same conventions and keep compiling against it.

Right now the city selection activity drives `loadingDialog` with `showLoading()` before calling `getProvinceList` and `modifyCity`, `setLoadingText` for the "提交城市信息" message, and `hideLoading()` in `onSuccess` and `onError`. It overrides `initListener()` to attach the key listener on the search field and the item click listener on the list. The shared base activity and loading dialog are being aligned with the standard dialog vocabulary of `show`, `dismiss`, `setMessage` and `initListeners`. The old names will probably stop resolving, and an `@Override` on `initListener` would then fail to compile.

The fix is a straight rename with no behaviour change. The same calls happen at the same points, and the message text is unchanged. I'm not adding compatibility aliases in the base class, because they would keep two vocabularies alive. The same rename has to happen in the city list, user info, bank approval, ID card and add-bank-card activities. The bank ones switch from the static `ProgressDialog` to the `loadingDialog` instance. Other subclasses still need a look for leftover `initListener` overrides, because those would silently stop being called without `@Override`. A test should check that the dialog shows on load and is dismissed on both success and error.